Event-bus names for the coin and reward flows are typed out as raw string literals at every post and observe site across screens. Examples are "EVENT_UPDATE_USER_COIN", "EVENT_NOTIFY_REQ_USER_ACCOUNT", "EVENT_REWARD_VIDEO_REPORT" and "EVENT_REPORT_NO_REWARD_AD". A typo at any one site silently breaks the link between publisher and subscriber, and nothing catches it. The withdrawal screen should refer to these events through shared, compiler-checked names, the same way the other screens will. Its runtime behaviour, payload types and posted values must stay exactly as they are today.

Right now TxActivity talks to LiveEventBus with literal keys. It posts 5 on "EVENT_NOTIFY_REQ_USER_ACCOUNT" after a withdrawal result to refresh the account. It observes "EVENT_UPDATE_USER_COIN" to re-read the balance from UserInfoStore, and "EVENT_REWARD_VIDEO_REPORT" for withdrawal reward-video reports. It also posts a map on "EVENT_REPORT_NO_REWARD_AD" when ad info is present. The same strings are repeated in FuLiFragment, FuLiActivity and NewMainActivity. One of them, "load_reward_ad_video", doesn't even follow the naming style. Because the keys are free-form text, a mismatch compiles fine and just drops events.

I'm moving the names into top-level constants in com.ralvovo.hdwjc.core.bus, next to Bus, and importing them here. I'm not wrapping this file in the Bus helper the other screens use. That would be a second, unrelated change. The constants must keep the exact same string values. This is especially true for EVENT_LOAD_REWARD_AD_VIDEO, which has to stay "load_reward_ad_video", or existing subscribers elsewhere stop receiving. The payload types stay the same: Int::class.javaObjectType for the account request, Boolean::class.javaObjectType for coin updates, and Map::class.java for the reports. LiveEventBus keys a channel by name, so a type mismatch between sites would still misbehave.

Every site across the project that uses these names has to switch together, including observers I haven't touched yet. A leftover literal would still work only if its spelling matches the constant's value, and it would defeat the point. I should still check the rest of the project, especially whatever handles EVENT_NOTIFY_REQ_USER_ACCOUNT and EVENT_LOAD_REWARD_AD_VIDEO. A useful test pins each constant's string value so a rename can't quietly change the wire key. It should also check that a post on EVENT_UPDATE_USER_COIN still refreshes the balance label here.